The screen composables in this file, the TOTP add form and the 收藏 favorites screen, take their navigation controller as the opaque type k2.G_2. The rest of the app is moving to androidx NavHostController. These signatures should take the real navigation controller type. Callers can then pass it through without casts, and the code becomes readable and type-checked at the boundaries.

Right now `a` (the TOTP add form, with issuer, account, secret and so on) and `f` (the favorites screen with the 商品 / 资讯 / 文章 tabs) declare `navController` as `k2.G_2`. It is unclear what that type is. Elsewhere the same controller is cast ad hoc, for example `(navigation.FeedController) (Object) navController` when building ScaffoldContent in GoodsDetailScreen. The screen entry points and the nav host are switching to `NavHostController`. AuthenticatorScreen, GoodsDetailScreen, ArticleDetailScreen, DiscoverScreen, ProfileRouteComposable and AppNavHost all change together. If these two functions keep `k2.G_2`, callers in the nav graph would need casts again. So I change both parameter types and import `androidx.navigation.NavHostController`. I leave the composer and parameter order alone.

Keeping `k2.G_2` and adding a cast at the call sites would spread the opaque type further, so I don't do that. Still to check: the bodies of `a` and `f` probably pass `navController` into lambdas or navigate calls that expect the old type. Those uses need a look so they accept `NavHostController`. Every call site in the route composables has to compile against the new type. A test should confirm that the favorites row and the TOTP form still navigate to the expected routes.